The network wrapper class routes every send-time failure through a shared helper whose entry points are single letters, A for calls that return a future and B for calls that take a callback. Nobody reading a catch block can tell what happens to the exception without opening the helper, and the two letters hide that both do the same job. The same helper class exposes other one-letter functions used across the app. I want these call sites to read as what they do. Behaviour must not change: same arguments, same handling, same outcome for callers.

Every service wrapper in APIManager follows one shape. It builds the service, makes the remote call inside a try, and sends any exception thrown while sending to a SharedHelpers function, passing the exception, the caller's callback or future, and the exception again. Callback-style methods use B. These include the delete methods, the reject, read and cancel methods, and addState and addPerfilCazador. Future-returning lookups such as getMarcas, getEquipamientosByNombre, getEmisoresPermisoByPaisId and getVeterinarios use A. A comment at one B site says it takes the place of the record-and-onError pair used elsewhere. So B probably reports the exception and then tells the callback it failed. A probably does the same for a future. A comment at one A site notes that server failures reach the future through onFailure, so A only covers the send-time path.

The problem is only naming. A and B say nothing, and calling them by two letters hides that they are one idea applied to two kinds of result holder. A reader has to open SharedHelpers to learn that a catch block is not swallowing the error. The helper's other entry points used around the app have the same issue. C, d, k, l, m, g, i and w would read better as recordNonFatal, currentTimeMillis, newLooper, inflate, fadeIn, showLoadingDialog (for both g and i) and showErrorToast.

I'll give both A and B the single name recordAndFail and let Java overloading choose by the second parameter's type, future or callback. I considered two names, one per holder kind. But the call sites mean the same thing either way, and one name makes the pattern visible across all of APIManager. I also considered writing the record-then-onError pair out at each site, since the comments point to that pattern elsewhere. That would copy the logic into dozens of places, change code paths, and risk small differences creeping in. A rename keeps the behaviour in one spot and changes nothing at runtime. I'll keep the odd argument order with the exception passed twice exactly as it is. Its purpose is unclear, and changing the signature is a separate decision.

The edge case that matters with one overloaded name is resolution. If some argument type is both a callback and a future, or a call site passes a bare null, the compiler may report an ambiguity or pick the other overload. I still need to check the declared types at every site. The catch blocks also do more than handle network errors. getMarcas trims marcNombre inside the try, and getVeterinarios trims word the same way, so a null name throws there and goes through the helper. That routing has to survive as it is.

The callers outside APIManager have to change together. DesactivarRenovacionCallback and ActivarRenovacionCallback call C. ContadoresActivity calls d. The adapters call l, the dialog helpers call g and i, and the list callbacks call w. DatosBasicosWorker, SaveMarcadoresOnDBExecutor and DianaryScheduleBadStatusAsyncTask call k. Since the old names stop existing, any caller I miss fails to compile instead of failing quietly, which is the check I want. I'll still search the whole project for leftover references.

A test should pin the two recordAndFail overloads. Given a callback, it reports the exception and the callback's error path fires with that same exception. Given a future, the future completes with a failure and does not hang. At the APIManager level, calling getMarcas with a null marcNombre should return a future that fails instead of throwing out of the method, so the routing is checked through the new name.